In the click listener that opens Google Maps, the built URL sits in a variable named `format`, and the intent action is a raw string literal. Both make the code harder to read. Clean this up so the intent is clearer, without changing how the map opens.

Right now onClick formats a maps URL from activity.coordinates with Locale.ENGLISH and zoom 12, and stores it in a local called `format`. It then builds an Intent from the literal "android.intent.action.VIEW" and restricts it to the Google Maps package. The name `format` describes the call that made the value rather than the value itself, and the hand-typed action string is easy to mistype and hides that this is the standard view action.

I'll rename the local to `url` and use Intent.ACTION_VIEW, which is the same string the literal spells out. The format string, the locale, setPackage and the null-resolve behavior the comment describes all stay as they are. I'm not pulling the URL or the package name out into constants, because this is a readability tidy-up and not a restructuring. Behavior doesn't change, so the only useful test check is that the intent's action and data URI come out the same as before.